Opening a screen through the navigation drawer in our UI tests can tap the wrong node. When the current screen already shows a clickable element with the same text as the drawer entry, the helper clicks that element instead. New screen tests need to navigate between screens that share labels, so the drawer helper must reliably hit the drawer entry.

Today `open` taps the "Menu" content description and then calls `click(screen.title)`. `click` collects every node that has a click action and matching text, and takes index 0, the first match. If the screen underneath has a clickable node with that same label, for example a "Piutang" option on the Kasir screen when the test then navigates to the Piutang screen, the first match is probably that screen element rather than the drawer item. The drawer is drawn over the screen, so its entry probably comes last in the merged node order.

I want `click` to accept -1 to mean "last match" and resolve it with `onLast()`. That is simpler than requiring callers to count matches, and it keeps index 0 as the default so current callers behave as before. `open` passes -1 and a comment explains the drawer ordering. The scroll-then-click behaviour, which falls back quietly when the node is not in a scrolling container, stays the same. The Kasir test that opens Piutang and then History after a credit sale should check this. Any other negative index also just means last, which the comment on `click` does not state.